The supply-liquidity quote in the swap tab no longer builds. Its calls into the chained BTC-to-alkane add-liquidity prepare function, the chained quote stage, and the two-input quote stage pass named arguments that don't match the parameters those functions and types now declare. The sibling withdraw and swap quote paths use their own, different names for the same stage fields. The supply flow should compile again and hand over the same values as before: reviewed amounts, hold key, wrap premium, deadline, fee rates and slippage minimums. That way the prepared transactions still match what the user reviewed.

Today `swapSupplyQuote` has two branches. The BTC-side branch calls `chainedBtcToAlkaneAddLiquidityPrepare` with names like `mnemonic`, `signerAddressSegwit`, `poolId`, `btcAmountUnits`, `currentHeight`, `commitFeeRateSatPerVbyte`, `addressKind` and `wrapPremiumUnits`. It then builds `InlineSwapStage.QuotedChain` with `txid1`, `psbt1`, `fee1Sats`, `amountOutHuman`, `poolLabel`, `slippagePct`, `isBtcSide`, `reviewedAmountIn`, `mode` and `reservedHoldKey`. The alkane-plus-alkane branch builds a two-input stage with `minOutHumanLeg0`, `mnemonic`, `addressSegwit`, `minOutHumanLeg1`, `feeRateUsed`, `quotedSendArgs` and `deadline`. None of these line up with what the callee declares, so the file fails to compile.

The cause is drift between call sites and declarations. The withdraw quote stage and `runSwapQuote` are also being moved onto one set of `QuotedChain` names: `step`, `tx1Txid`/`tx2Txid`, `tx1Hex`/`tx2Hex`, `feeSatsTx1`/`feeSatsTx2`, `receiveAmount`, `payDisplay`, `payAmount`, `amountsCarrySymbols`, `kind`, `holdKey`. The supply path should use the same vocabulary. The FFI call takes `phrase`, `address`, `tokenB`, `wrapAmountSats`, `amountBSubunits`, `minASubunits`, `minBSubunits`, `deadlineBlock`, `feeRateSatPerVb`, `parentFeeRateSatPerVb`, `kind`, `subaccount` and `frbtcWrapPremiumUnits`. I'll confirm those against the generated bindings rather than trust memory.

I'm only renaming argument labels and keeping every value expression. Another option would be to add compatibility aliases on `QuotedChain` or wrapper overloads around the FFI function. That would keep two vocabularies alive and hide the next drift. A third option is positional arguments, which would compile but makes the many `ULong` parameters here easy to swap silently. Named arguments that match the declarations are the safest fit.

The mapping needs care where the meaning isn't obvious from the name. `currentHeight = height + 50uL` becomes `deadlineBlock`, which reads as what that value always was: fifty blocks past the fetched tip. `commitFeeRateSatPerVbyte` maps to `parentFeeRateSatPerVb`, and both fee rates stay `quoteRate`. The wrap premium still comes from `reviewedAtClick.wrapPremiumUnits`, so the prepared PSBTs keep matching the reviewed quote. On the stage, `slippagePct = 1` becomes `step = 1`, matching how the withdraw and create-pool paths set it. `isBtcSide = true` becomes `amountsCarrySymbols = true`, which fits because the receive string already embeds "BTC" and the partner symbol. The LP pool label becomes `payDisplay`. `reviewedBtc` becomes `payAmount`. The hold key moves to `holdKey` and the chain kind to `kind = ChainKind.ADD_LIQUIDITY_BTC`. In the two-input branch, the two `computeMinOutRaw` results go to `minAmountOut` on the inner quote and `minOut` on the outer stage. They keep their legs: the inner one uses the input amount and from-token decimals, the outer one the output amount and to-token decimals.

The withdraw stage and `runSwapQuote` need the same treatment. `runSwapQuote` also switches `causeBtcDisp.decimalToBaseUnits(8)` to a top-level `decimalToBaseUnits(causeBtcDisp, 8)`. The withdraw path passes `ffiSubaccount.toUInt()`, so I should check whether `subaccount` on the add-liquidity prepare expects the same type as `ffiSubaccount` here. I also need to make sure no other screen, such as the new swap home screen, still builds `QuotedChain` with the old names.

Beyond a clean compile, a test should pin down the values that flow through. For the BTC branch, `deadlineBlock` should equal the fetched height plus 50, the wrap premium and hold key should come from the click-time snapshot rather than live fields, and `kind` should be `ADD_LIQUIDITY_BTC`. For the two-input branch, the two minimum-out values should land in the right legs. Swapping them would break slippage protection without any compile error.